The packaging flow's fragments no longer line up with the APIs they depend on. The main-sticker selection screen still imports the old collections and navigation packages, extends an unrelated base fragment, passes the old parameter names to SelectPackageMainStickerScreen, logs through the old tracker method, and builds the next screen with an outdated factory name. Its sibling packaging fragments are being moved to the same conventions. This fragment should be brought in line with them so the flow compiles again and still tracks screen views and navigates as it does today.

Right now this fragment extends HiltFragmentFive. It imports PersistentList and toPersistentList from a bare collections package, navigateTo from an unqualified extension package, and a toTrackingEvent helper from uts. It hands SelectPackageMainStickerScreen the parameters images, onImageSelected, onBackPressed, onClose and trackAnalyticEvent. After a selection it navigates with PackageDetailFragment.create(). It logs the StickerPackageMainImage view through trackingUtil.log in both onHiddenChanged and onStart. The sibling fragments are moving to kotlinx.collections.immutable, app.extension.navigateTo, trackingUtil.logEvent with a viewEvent() on the screen object, and per-fragment Hilt base classes such as HiltPackageStickerSelectingFragment. Compared with them, this file is stale and will not build.

The fix is mostly alignment. I switch the base class to HiltPackageMainStickerSelectingFragment, matching how PackageStickerSelectingFragment, PackageDetailFragment and PackagePreviewFragment now each get their own generated base. I also fix the imports. The screen call moves to stickers, onNext, onBack, onConfirmDiscard and logEvent = trackingUtil::logEvent, which follows the naming the other screens now use. I could add adapter overloads on the screen to keep the old names, but every other caller is converging on the new ones, so keeping two names would only drift.

Navigation goes the other direction. PackageStickerSelectingFragment now builds this fragment with PackageMainStickerSelectingFragment.create(), so this class's companion needs to expose create(), and this fragment now calls PackageDetailFragment.newInstance(). That companion part of this class still needs a look, and I should probably confirm PackageDetailFragment actually exposes newInstance. The tracking logic stays the same: the view is logged from onStart only when the fragment is not hidden, and from onHiddenChanged when it becomes visible, so a fragment started while hidden is counted once, when it is shown.

A test should check three things. First, selecting a sticker calls updateMainStickerImage on the activity-scoped PackagingViewModel and then navigates to PackageDetailFragment. Second, onStart while visible logs exactly one StickerPackageMainImage view event. Third, a start while hidden followed by being shown also logs exactly one.